The search request's retry setup is misleading. Its comment credits Volley's defaults with the 30-second first timeout, which is really our own choice, and the retry count and backoff are bare numbers. It should clearly say we set the timeout and keep Volley's standard retry behaviour, with timing unchanged.

The search request builds a DefaultRetryPolicy from 30000, 1 and 1.0f. The comment says Volley's DefaultRetryPolicy supplies the 30000 ms first timeout. That value is ours, so the comment misreads what the library provides. The literal 1 and 1.0f also hide the intent: we mean Volley's usual retry count and backoff multiplier, not our own tuning. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and reword the comment so the 30000 ms is plainly our setting.

Per the reworded comment, those constants are one retry and 1.0, so the timing should not change: 30000 ms, then a retry at 60000 ms, about 90 s in total. I should confirm those constant values in the Volley version we use. Tying to the constants means a library change would move with it, which matches "use the defaults". A test should check the request's policy: current timeout 30000, retry count 1, backoff multiplier 1.0.